The generated binding for the default station selection screen refers to the loading flag through a type named androidx.lifecycle.y_2, which is unclear and probably does not match what the view model exposes. The screen needs its loading state observed as ordinary LiveData so it builds and updates properly.

Right now onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.y_2<Boolean> and passing it to onChangeLoadingData, which takes the same type. That name is unclear. The view model's loading field is probably a LiveData<Boolean>, and the reworked fragment now binds the view model through setVm with a lifecycle owner, so the binding has to agree with that type. I will change both the cast and the parameter to LiveData<Boolean> and keep the rule that only a whole-value change (BR.all) marks loading dirty.

I could use MutableLiveData instead, but the binding only observes the value. The read-only type is the right contract, and it accepts either kind. I still need to check that LiveData is imported in this file. I also need to check that the place where the loadingData field is registered for observation uses the same type, and that nothing else in the file still names y_2. A test should confirm that the binding compiles against the view model. It should also confirm that changing the loading value with BR.all marks the binding dirty and triggers a rebind.